Several Java task classes spell out Kotlin runtime types by their fully qualified names inside the code, for example kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. This makes declarations and map-building code noisy and harder to scan. The types should be imported and referred to by their short names, with no change in behaviour.

CoreLogTask implements kotlin.jvm.functions.Function0 by its full name. Its loop builds the coreLog event map with new kotlin.Pair entries for event, line, tsMs and level, and it returns kotlin.Unit.INSTANCE. The same pattern runs through NetworkChangeTask, ListDispatch, StartTask, ReconnectTask, SystemProbe (which also uses kotlin.jvm.internal.Intrinsics) and TunnelRunTracker (which also uses kotlin.Lazy and kotlin.LazyKt). Nothing here is broken. It is a readability cleanup: the file already imports kotlin.collections.MapsKt and CollectionsKt by short name, so the inline qualified names are inconsistent with the rest of the file.

In CoreLogTask I add imports for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0, then shorten every use. I need to check that no other Pair, Unit or Function0 is already imported or declared in the app packages, because a clash would force the qualified name to stay. The map keys, the skip on a null eventSink, the Serializable cast and the return value all stay exactly as they are. No behaviour changes, so the test is that the module compiles and the coreLog events keep their current keys and values. I apply the same edit to the sibling classes.